The prepaid "choose your number" screen no longer builds against the helpers it depends on. It still calls the old method names on the dialog utility, the activity interaction callback and the number grid adapter. Those no longer line up with what those collaborators expose. The fragment needs to call them by their current names so the module compiles again. The screen should behave exactly as it does today: the same error dialogs, the same grid refresh when a new search comes back, and the same resource id string handed back to the hosting activity after a number is picked.

This fragment reaches three collaborators. On an empty result, or on any non-SUCCESS error code from either the search call or the available-numbers call, it calls dialogUtil.showAlertDialog. That call passes the error message, a "close" button label, an empty title, the cancelable flag false, the colours R.color.k and R.color.j, and dismissListener. When a search result arrives and numberGrid already has an adapter, it casts that adapter to CYNNumberAdapter and calls updateItems(searchResults) instead of rebuilding the grid. When a number is reserved or confirmed, it builds a resourceId string and calls activityInteraction.onNumberSelected before returning to the parent container.

The problem is that those three names no longer match the collaborators this fragment compiles against. The sibling files moving at the same time are being brought in line with renamed or reshaped APIs too: a view-model method, an SDK getter and an adapter setter. The dialog utility, the interaction interface and the adapter here are probably in the same state. The fix is to call dialogUtil.showDialog, activityInteraction.notifyActivity and setItems on the adapter. The dialog call keeps the exact same arguments in the same order, and the adapter call still takes searchResults. I still need to confirm that showDialog takes the same parameter list. I also need to check that notifyActivity takes a single String, that setItems accepts the list type searchResults holds, and that none of them quietly means something different, such as appending instead of replacing.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two names for one action and hide the mismatch instead of settling it. Updating the call sites keeps the fragment honest against the real API, and it matches how the neighbouring files are handled, where callers are edited directly.

The notifyActivity change touches three places: the reserve-success path and both branches of the confirm dialog. The reserve path adds " - " and the HLR location only when getHlrLocation() is non-null. The two confirm paths always join them. I am keeping each string exactly as it is built now, so this stays a pure rename and the value the activity receives does not change. The dialog rename also appears in four places, two in each response handler. In the error branches, the lines after the dialog that clear selectedNumber stay as they are.

Outside this file, I need to make sure nothing else in the project still calls showAlertDialog, onNumberSelected or updateItems on these types. I also need to check whether any other implementer of the interaction interface still overrides onNumberSelected. The hosting activity has to implement notifyActivity, or the callback will never reach it. A project-wide search for the old names should settle that.

A test should pin down three things. First, an empty SUCCESS result and a non-SUCCESS error each bring up the dialog with the server message and the "close" label. Second, a repeated search with the grid adapter already in place replaces the adapter's items with the new results and does not create a new adapter. Third, confirming or reserving a number calls notifyActivity exactly once with the same resourceId string the fragment builds today, including the case where the HLR location is null, and then returns to the parent container.